AudioContentDetailsActivity no longer builds because it still uses the old singleton-style ScopeInjector access and reads the presenter from MvpLifecycle as a property. It should use the current APIs so the audio show details screen compiles and behaves as before.

Right now onCreate resolves AudioshowDetailsView through ScopeInjector.instance.getInstance with the activity's Toothpick module. onNewIntent reads mvpLifecycle's presenter through a presenter property. The injector and lifecycle helpers have been reworked elsewhere. ScopeInjector is now called directly as ScopeInjector.getInstance, which the new Di helper already does. MvpLifecycle now exposes getPresenter() and getView() as functions, and the MvpActivity and MvpPageContainerActivity bases already call them that way. So these two call sites here are probably what breaks the build.

Some sibling activities, such as AboutScreenActivity, construct their view by hand because toothpick-runtime 3 has no reflection. I keep the ScopeInjector path here and only switch to its direct form. Whether a factory exists for AudioshowDetailsView, so the injector can still build it, needs a look. The rest of the onNewIntent body stays as it is apart from the accessor. A test should check that the activity compiles and resolves its view. It should also check that a new intent with an id reaches an existing presenter.